When a face registration task fails partway through with an exception, cleanup is skipped. The face controller is never destroyed, the face SDK work state stays at "working", V3 devices get no broadcast to refresh their face database, and the register manager keeps reporting that a task is running. That can block later tasks. Cleanup should always happen, whether or not the task body throws. Separately, on A33 devices the https-to-http URL rewrite should change only the scheme and leave the rest of the image URL untouched.

Right now the run method sets the SDK work state to working, creates the controller through QuavovikFaceControllerFactory, calls init, does the registration work, and posts the status, device-info and health-check events. Only after all of that does it call faceController.destory(), send the V3 broadcast or reset the work state to idle, and call FaceRegisterManager.get().setIsInRunningTask(false). Any exception from createFaceController, init or the work in between skips every one of those steps. The running flag then stays true, and probably no further task gets picked up. I'll wrap everything from controller creation through the event posts in a try, and move the teardown into a finally. Because the failure may happen before faceController is assigned, or inside createFaceController itself, the destory call needs a null check. I'm keeping the final "结束执行" log outside the block so its position doesn't change. I'm not adding a catch, so the exception still propagates after cleanup. That leaves error handling where it is today, and this change only guarantees the state is restored.

The URL problem is separate. url.replace("https", "http") replaces every occurrence of "https" in the string, not just the scheme. A path or query containing that substring would be rewritten too. The branch has already checked startsWith("https://"), so rebuilding the URL as "http://" plus the substring after the prefix changes only the scheme.

Tests should force init to throw and check that the running flag goes back to false and that the work state or broadcast is handled. They should also make the factory throw, to cover the null controller. For the URL, an A33 case where "https" appears later in the path should confirm only the prefix changes.